Cached network data, such as the hot activities list, activity list, latest news and region names, is read through several different store classes spread across packages. This makes cache reads inconsistent and hard to maintain. Every screen should read cached JSON from one shared cache.

Right now AKDGame's loadActivities reads the "热门活动" JSON through ConfigStore.readCache. Other screens use ResourceStore: ActivitiesActivity and NewsActivityOld call readCache, and FriendActivity calls read for "大区信息". They reach the same kind of keyed network data through different entry points. I'm moving all of them to NetWorkResourceCache in the database package and its getJSONStringByKey. Keeping ConfigStore alive here would leave AKDGame as the one screen on a different path. The list is still cleared before parseActivities, so a reload does not duplicate entries.

The key strings stay the same. That only helps if the new cache holds data under those same keys. It probably means the code that writes network results must also write through NetWorkResourceCache, and that still needs a look. Parsing should probably cope with a missing key, since a null or empty result is likely on first launch. A test should store JSON under "热门活动" and check that loadActivities fills activities exactly once per call.